The library screen's refresh container draws the wrong pieces. Its list body is built from the generic playlist list content instead of the library list, and a playlist row's long-press or options menu uses the old playlist menu. The library needs its own menu: "Riproduci Ora", "Duplica Playlist", "Aggiungi alla Coda", "Aggiungi alla coda di Sonora Party" (only when adding to the party is allowed) and "Elimina Playlist". Each entry should act on the chosen playlist and close the menu. The library should list and act on playlists in the same way as the rest of the app.

Today `PlaylistRefreshContent` builds its body inside a keyed block; per its comment, the body is rebuilt only when one of the remember keys changes. Inside that block it calls `PlaylistListContent` with a long positional list of its own fields. The menu surface, a `surfaceVariant` background with a `RectangleShape`, gets its content from `PlaylistMenuContent`. Both are the wrong components for the library. The list should come from `LibraryListContent`. The menu needs a library-specific composable that takes `ColumnScope` and emits one `DropdownMenuItem` per action, using the `ScreenKeysD` text and icon slots. Each item's click should clear `selectedPlaylist` and then call its action with the playlist. The party entry is shown only when a boolean allows it.

The container already hands these components every field positionally, so the cheapest approach is to keep its call sites as they are and make its constructor types line up with what the new callees declare. That avoids reordering a dozen arguments. The retyping is broad. `userProfile` and `playlist` lose their nullability, and so do `onEdit` and `onDelete`. The star-projected lists become `List<Any>`. `filters` becomes `List<Track>`, which needs the `Track` import. Several `MutableState` parameters change their type argument. `lazyListState` and `searchText` now hold types that don't match their names, and why `LibraryListContent` declares them that way is unclear. That needs a look at its constructor before I rely on it. On the menu side, the arguments `onTrackMove`, `value`, `onMenuAction`, `onShare`, `showHeader`, `onConfirm`, `onCancel` and `selectedPlaylist` map in order to play, playlist, duplicate, queue, can-add-to-party, add-to-party, delete and selected state. So `value` probably has to be a non-null `Playlist` and `showHeader` a `Boolean`, and I need to check their declarations.

Alongside this, `LibraryListContent`'s artist callback and state move from `String` to `Playlist?`. `PlaylistListContent`'s secondary constructor follows with `(Playlist?) -> Unit` and `A0.g0_2<Playlist?>`, so the selected-playlist state flows through as a playlist. Every caller that builds `PlaylistRefreshContent` with a null profile, null playlist or null edit/delete callbacks breaks once nullability tightens, so I need to find and fix those callers.

Tests should pin down three things. The menu shows four entries when party adding is off and five when it is on, in the stated order. Tapping any entry sets `selectedPlaylist` to null and passes the menu's playlist to exactly the matching callback. The refresh content renders the library list body and this menu rather than the old components.